In a round-trip flight booking, after choosing the return leg the passenger screen shows only a combined total such as "4,900,000". There is no check that tapping the total shows a breakdown covering both ways, including the return leg. Users need that to see what each direction costs.

The round-trip test in FlightsTest picks an outbound and a return flight, taps the action_choose_to_end string, and waits for the flight_enter_passenger screen. It then asserts that the texts include "4,900,000" and that the last reservation's legs are IR451 on the outbound date and IR452 two days later. Nothing checks that the total can be tapped to show the price of each way. I want the test to pin that down, so a regression in the return-leg breakdown fails here.

Right after the total assertion, and before the leg check, the test should tap the text "4,900,000" on the screen's decor view and grab the resulting dialog. It should assert that the dialog's texts contain format_passenger_price_sheet_item_return_header formatted with "مشهد" then "تهران", which is the return direction. Matching the formatted string resource avoids hard-coding copy. The test must then dismiss the dialog so the later flow, the part where nothing is booked while a passenger's details are missing, starts on a clean screen.